On the full-screen touch page, touches sent to the head unit over the CAN bus sometimes get stuck pressed. A press held longer than a few timer ticks never sends a release. A gesture the system cancels sends no release at all. Small finger drift keeps resetting the move reference, so it never counts as moving away from the press point. The timer can also keep running after the screen is closed. Every touch should end cleanly with a release.

Right now the ACTION_UP branch stops the long-press timer through mUpdatermCalTime(false), but it sends the release command (first byte 0 with the coordinates) only when num is below 3. Once the timer has ticked three or more times, lifting the finger sends nothing. The unit is then probably left thinking the finger is still down. ACTION_CANCEL is not handled, so a cancelled gesture also never sends a release and may never stop the timer. I'll make ACTION_CANCEL fall through into the ACTION_UP handling and send the release every time. num is still reset to 0 afterwards.

In ACTION_MOVE, touchX_pre and touchY_pre are updated on every coordinate change. The more-than-20 check therefore compares against the last sample, not the press point. A slow drag made of small steps never cancels the long-press timer. I'll update the reference only inside the threshold branch, when the timer is cancelled, so the 20-unit test measures distance from the press point. The move command is still sent on every ACTION_MOVE, as it is now. num keeps its count, as the existing comment says.

onDestroy only clears mInst and TheApp.displayAct. I'll stop the timer there too, so it cannot fire after the activity is gone. A test should pin down four cases: a release after a long hold past 3 ticks, a release on cancel, a slow drag of many steps of 20 or less with the timer cancelled once it moves more than 20 from the press point, and no timer activity after destroy.